Visibility calls across the app pass raw integers, such as 0 and 8, and rely on comments to explain them. The premium icon in the search category adapter is one of these. The calls should use the named View visibility constants instead, so readers and lint can check intent without decoding numbers. Behaviour must not change.

In the search category item bind, the premium icon's visibility is set with `this.category.isPremium() ? 0 : 8`. A comment is needed only to say that 0 and 8 mean View.VISIBLE and View.GONE, so a non-premium scene leaves no space for the icon. The values are correct, but magic numbers hide intent and invite mistakes. An example is confusing 8 with 4 (INVISIBLE), which keeps the layout space. I am replacing them with View.VISIBLE and View.GONE. These are the same values, so behaviour stays identical. The same pattern is being cleaned up in many other items, holders and activities, so this file follows suit.

I still need to check that android.view.View is imported here. One of the sibling files needs an added import, and this one may too. The existing comment now largely restates the code, but I am leaving it as is. A test should confirm that a premium category shows the icon and a non-premium one gets GONE, not INVISIBLE.